The screen size helpers in ViewUtils each copy the display metrics into a throwaway local just to read one field, and this needs an import that serves only that purpose. Tidy them into direct reads. What callers get back must not change.

Right now getScreenWidth and getScreenHeight each fetch the DisplayMetrics object from context.getResources(), store it in a local called metrics, and return widthPixels or heightPixels from it. That local is used only once, and the DisplayMetrics import exists only for these two declarations. So the class carries an extra import and two extra lines of noise with no benefit. I'll chain the field read directly off getDisplayMetrics() and drop the import. The return values stay the same because the same object and the same field are read. I also considered keeping the local and only inlining one method, but that would leave the two helpers inconsistent.

The test cleanup elsewhere, which drops redundant ProviderConfig casts, is the same kind of tidying and is independent of this. Other users of DisplayMetrics in this file should probably be checked before removing the import, but in the portion I'm editing the locals are the only ones. No behaviour changes, so existing tests are enough. At most, a test could confirm both helpers still match the Resources display metrics.